The navigation action from the "other" screen to offer detail implements an unclearly named interface, g6.z_2, rather than AndroidX Navigation's NavDirections. So it cannot be handed to the navigation component directly. It should be a real NavDirections, as the sibling action classes are becoming, while existing callers keep working.

Right now OtherToOfferDetailAction is a data class implementing g6.z_2. It exposes a public actionId set to R.id.action_otherFragment_to_offerDetailFragment, and c() returns it. b() builds a Bundle holding "offerID", the offer and the boolean flags. NavDirections wants an actionId property and an arguments property, so I make actionId an override and move b()'s body into an arguments getter. That keeps the Bundle-building logic exactly as it is. I keep c() as a plain, non-override function that still returns actionId, because other code probably still calls it. I'd rather not chase down every call site in this step.

Every parameter keeps its default, so offerID and offer can both be null. The declared-class check still stores a null offer, and I leave that behavior alone. The other action classes (OrdersToOrderAction, OrderToCheckoutAddressesAction, LoginToRegisterDirections and the rest) get the same conversion so they stay consistent. A test should pin down three things. First, actionId and c() agree. Second, arguments carries the "offerID" key and the flag values. Third, a default-constructed instance still produces a Bundle.